When converting several databases in the converter scene, the status glyph in the list does not visibly switch to "loading" when an entry starts or to "success" when it finishes, even though the status is set. Users should see each entry's progress update live in the list.

Right now the conversion loop walks over cfgList and, via Platform.runLater, calls setGlyphStatus(LOADING) on the current item. After a successful conversion it sets SUCCESS on the same item, then increments itemIndex and calls selectNext on the list view. The model object changes, but the ListView probably does not redraw the cell, because changing a field on an item does not tell the list that anything changed. The cell's glyph therefore stays stale until something else happens to re-render it.

The lightest fix is to call listView.refresh() right after each status change. For LOADING that call also goes through Platform.runLater, queued after the status update so it runs on the FX thread in the right order. The SUCCESS update appears to already run on the FX thread, so a direct call is enough there. A cleaner alternative would be an observable status property that the cell binds to, but that touches the model and the cell factory. It is also worth checking whether the failure path needs the same refresh.